The common class list sends the fixed text "长沙市" in the slot where the server expects the signed-in user's id. Every user gets the same results, and the results do not follow who is logged in. The list should load the classes that belong to the current user.

In CommonClassListFragment, both the refresh path and the load-more path call presenter.loadCommonClassList with "65", currentPage, state, the literal "长沙市", and currentPage again. That fourth argument should identify the requester. It probably became a city string during early testing and was never switched to the logged-in user. The refresh path resets currentPage to 1 and turns off load-more. The load-more path turns off the swipe refresh. Neither of these needs to change.

I will pass String.valueOf(userInfoModel.getUserId()) in both calls. I convert to a string because the parameter takes a string, and I would rather not change the presenter's signature for one call site. If a guest reaches this screen, the id is probably a default value, and I still need to check what the server does with that. A test should log in as a known user, open the list, and check that the request carries that user's id and that only their classes appear. It should cover both the first page and a load-more page.